On the lesson test screen, sending the answers for marking gives no physical feedback, so it is easy to miss that the marks have gone through. The test screen should give a short haptic tick each time a mark has been sent.

The lv0 class is one class that runs several suspend blocks, and it picks the body by `kind`. Right now it only handles kind 7, which deletes the `coach_{id}.json` files of hidden exam attempts. Any other kind throws IllegalStateException. The test screen is now drawn through StudyComposables.TestScreen and TestContent, and it needs an effect that runs again each time PagingController counts a sent mark in `loadKey`. That effect has to be a new branch here, because there is no other place for it to go. I am adding kind 16. `first` is the PagingController and `second` is the HapticFeedback. I extend the class doc to cover it.

Because the effect is keyed on the mark count, it also runs on the first composition, when `loadKey` is still 0. The body therefore only performs the LongPress when `loadKey.get() > 0`, so no buzz happens when the screen opens. The code that launches this block in TestContent still needs checking, to confirm it keys on `loadKey` and passes the arguments in this order. A test should check that there is no haptic at zero and exactly one per increment after that.